The action bar titles on the commentaries screen, and on several similar screens, don't seem to show the custom Rasa font they are meant to use. The title should render in Rasa-Regular consistently, matching the app's intended look, without reloading the font file on every title update.

Right now the title's SpannableString gets a TypefaceSpan built from the result of Typeface.createFromAsset(getAssets(), "fonts/Rasa-Regular.ttf").toString(). Calling toString on a Typeface gives an object description, not a font name. So whatever lookup our TypefaceSpan does with that string probably never resolves to Rasa, and the title likely falls back to the default face. On top of that, every call loads a fresh Typeface from assets just to throw it away. The other screens already call Typefaces.get(context, "Taviraj-Light") with a bare name. That strongly suggests the span expects the same short name, so passing "Rasa-Regular" directly is the consistent fix. I'm not going to hand a Typeface object around instead.

Once the createFromAsset call is gone, the android.graphics.Typeface import is unused in this activity and can go. The same wrong pattern is copied into QuotesDetailActivity, OtherUpanishadVerseDetail, UpVerseDetailFromReferance, and the Taviraj screens, so I'll fix them all together. I still need to check how TypefaceSpan maps a name to an asset path, so that "Rasa-Regular" resolves to fonts/Rasa-Regular.ttf. A test should confirm that the span applied to the title carries a non-null Rasa typeface.